The text field's recompose restart still calls the Kotlin-file class directly. Other form restarts (drop-down, menu button) already go through the shared Java-facing forms entry point. Point the text field restart at that same entry point so that first composition and recomposition run one function with the same arguments.

Today `invoke` on `TextFieldComposable` calls `CustomTextFieldKt.CustomTextField` with:
- the sixteen captured values,
- the composer,
- two flag words, each passed through `RecomposeScopeImplKt.updateChangedFlags`, with bit 0x1 forced on only in the first,
- `$$default` as stored.

The drop-down and menu-button restarts now target the shared forms facade, so this one is the odd one out. The facade's `CustomTextField` probably declares `trailing` as a plain `kotlin.jvm.functions.Function2`. The stored `$trailing` likely has a narrower or different declared type, so I cast it explicitly rather than change the field's type and touch every place that builds this lambda.

Everything else stays exactly as it is: argument order, the `| 1` on the first word only, and the untouched defaults mask. As the existing comment warns, swapping `text` and `hint` would still compile. I still need to check that the facade's signature matches the old one position for position.

A test should recompose the field after changing `text` and check three things:
- the text and hint land in their own slots,
- the trailing slot still renders,
- omitted defaults still apply.